The like and photo-tap events across our screens go through several bus wrappers with different entry points. Some code uses AppEventBus.getDefault(), some AppEventBus.getInstance(), some AppEventBus.c() with one-letter methods. The subscriber annotations also differ: EventSubscriber, EventSubscribe and an oddly named cy7. This makes it hard to tell which screens actually talk to each other, and easy to subscribe on one bus while posting on another.

All of these screens should publish to and subscribe on the same standard greenrobot EventBus, with its usual subscriber annotation. The existing event types, threading and register/unregister timing should stay as they are.

In the post-author fragment, onInflateView registers the fragment with AppEventBus.getDefault() and onDestroyView unregisters it. The onEvent method is annotated with EventSubscriber and runs on ThreadMode.MAIN. It handles 66602 as liked and 66601 as unliked. updateLikeStatus posts a PostEvent first so the list updates optimistically. If the request fails, onError posts the opposite type to undo it. The file already imports ThreadMode from org.greenrobot.eventbus, but it registers, posts and subscribes through separate wrapper types.

TrendCombosFragment posts the same 66602/66601 events through AppEventBus.c(), and other screens use yet other entry points. Whether a like in one list reaches the other depends on those wrappers all resolving to one bus and one annotation scheme. I still need to check that. Rather than add another adapter over the wrappers, I'll use org.greenrobot.eventbus.EventBus.getDefault() and Subscribe directly. That matches the ThreadMode import already in use, and it moves every file onto one bus instance.

The change itself is mechanical. I swap the two imports, the register and unregister calls, the annotation, and both post calls. The event codes, the optimistic post and its inverted revert, and the register-in-onInflateView / unregister-in-onDestroyView pairing all stay the same. Every file touched here has to move together. Any screen left on a wrapper could stop hearing these events if that wrapper is a separate bus, so the rest of the project still needs a search for remaining wrapper uses. Subscribe lookup needs a public method with one event parameter, and onEvent already fits that.

A test should like an item in one fragment and check that a registered TrendCombosFragment sees 66602. It should also check that a failed request delivers the reverting 66601, and that nothing is delivered after onDestroyView.